The simple client can blow up or lose state when a reply arrives after its request has already timed out and been cleaned up. Today that late reply throws inside the response handler, and the pending-request tables are plain maps touched from both the caller's thread and the network thread. Late replies should be quietly discarded, and the shared request bookkeeping should be safe to use across threads.

Right now handleResponse stores the frame in responses and then calls promises.get(id).setSuccess(). If the waiter already gave up and removed its promise, that get returns null, so a late reply throws a NullPointerException on the event loop. That exception probably ends up in exceptionCaught and may take the connection down. The late reply also leaves an orphan entry in responses that nobody will ever collect. Both maps are HashMaps, but each is written by one of the requesting thread and the Netty I/O thread and read by the other, so concurrent access is unsafe.

I will switch both maps to ConcurrentHashMap, and I will fetch the promise once and act only if it is non-null. Storing the response only inside that branch means dropped replies leave nothing behind, and the response is still put before setSuccess, so the woken waiter finds it. The bridge client handler needs the same treatment. A test should send a reply for an id whose request has timed out and check that there is no exception and no leftover response entry.